The activity lifecycle hooks have meaningless names (P0, a2, and k4 for the layout hook). That makes every screen hard to read and override correctly. Readable names are wanted for the data-initialisation, component-setup and view hooks on LoginActivity and every other screen that overrides them. Behaviour should not change.

LoginActivity overrides two hooks from LegacyBindingActivity. P0(Bundle) does the startup work: it clears skip-unlock, reads the passkey flag and wires up the watchers. a2(AppComponent) builds the LoginComponent with a DialogModule and injects. The names say nothing about their purpose, so anyone adding a screen has to guess which hook does what. The fix is a plain rename to initData and setupActivityComponent, keeping the signatures and bodies as they are. I rename rather than add aliasing wrappers in the base class, because wrappers would leave two names for the same hook.

Since these are @Override methods, the base declarations have to be renamed together with every subclass. That covers the Java activities and Kotlin ones like ServerErrorActivity, where k4 also becomes initView. Any override I miss will fail to compile because of the annotation. The larger risk is code that calls the old names directly, or reflection and keep rules that match them, which probably still needs a search. A test should check that the login screen still injects its presenter and runs its setup on creation.